Media file queries return the wrong number of rows once the requested limit is above 127. For example, asking for 200 binds a negative LIMIT, and 256 binds 0. The query should honour the limit exactly as the caller passes it, whatever its size.

Right now MediaFileQuery stores `limit` as a byte computed from `(byte)(i & 0xFF)`. Only the low eight bits survive, and the stored value is signed. When the statement binds it with `stmt.e(1, (long) this.limit)`, the byte widens with its sign. A request for 200 reaches SQLite as LIMIT -56, which probably means no limit at all. A request for 256 becomes LIMIT 0 and returns nothing. The comments say the other modes pass the byte the same way, so every ordering mode is affected.

Masking with 0xFF and widening without the sign would only push the wraparound to 255. Keeping the field as an int and storing `i` as given removes the problem at its source. The casts to long at the bind sites still work. Other code probably reads `limit` as a byte, so I need to check those call sites and whatever else in the project compiles against this field. The now-wrong comments about wrapping go away. A test should bind 127, 128, 200 and 256 and confirm that at most that many rows come back in each mode.